In MapWorkerFactory.createWorker, the loop variable that holds the current map entry while searching for a matching worker factory is called `obj`. The name says nothing about its role, which makes the lookup harder to follow. Give it a name that says it holds the matching entry. Behaviour must stay exactly the same.

createWorker walks this.workerFactories.entrySet() and assigns each entry to `obj`. It stops at the first entry whose key is assignable to Class.forName(workerClassName), or leaves `obj` null when the iterator runs out. Then it casts `obj` to Map.Entry as `entry`. The generic name hides that after the loop the variable is either the matching entry or null. The comments already explain the matching rules: subclass keys match, iteration order picks the winner when several match, and Class.forName runs on every pass. Only the variable's name lags behind. I'll rename it to `match` in the declaration, the null assignment, the it.next() assignment, the cast in the isAssignableFrom check, and the final cast to `entry`.

I'm deliberately not hoisting Class.forName out of the loop or restructuring the search. That would change behaviour that the comments document, and this is meant to be a pure rename. It is a local variable, so nothing else needs to change. Existing tests of worker creation should pass unchanged: a subclass key matching, no match returning through the null path, and a null provider leading to the IllegalArgumentException.